A login that quickly follows a logout can lose its connection. The background disconnect can pick up the newly created message proxy and tear it down. Only the old proxy should be closed. Connection failures are also swallowed silently, which makes such problems hard to trace.

Today the logout path in RedisService cancels mRoutineTimer and then starts a new Thread. Only inside that thread's run does it read _proxy, null it and call disconnect. If a login runs between starting the thread and the thread reaching that read, it assigns a fresh _proxy and calls connectAsynchronously. The late thread then grabs and disconnects the new proxy, leaving the logged-in user without a connection. I'll capture _proxy into a final local and clear the field on the calling thread before starting the thread. The thread then disconnects only what logout owned. I could add synchronization around the field instead, but that only narrows the window. Taking ownership at the point of logout removes it.

The two empty IOException catches, one around connecting and one in the login-state handler, each get a LogFile.i("ws", ...) line so failures leave a trace. Other accesses to _proxy from other threads still need a look. A test should run logout, then login, before the disconnect thread runs, and check that the new proxy stays connected.